The composer parameter type in the settings row helpers (and across the settings, theme and install code) is the opaque name a1.v_2, which tells readers nothing about what it is. It should use a readable name for the composer type so signatures are self-explanatory and consistent project-wide.

Right now PreferenceRows.selectableRow and textRow take an a1.v_2 composer and forward it unchanged to BooleanSetting and SettingsRow. Other helpers spell the same type a1.v_2 too, along with a1.y_2 for the class whose D() computes the restart changed flags and o2.l0_2 for the context local. None of these names says what the thing is. The plan is to rename a1.v_2 to a1.Composer everywhere, a1.y_2 to a1.RuntimeHelpers, and o2.l0_2 to o2.LocalContext. In this file only the composer parameter types change. The behaviour stays the same: the casts on title, trailing, modifier and leading, and the forwarded changed and defaults values, are left alone.

I could add a subclass or alias instead, but Java has no type aliases, and a subclass would leave two names for one type. So a full rename is cleaner. I still need to check every caller and every cast site in the files I haven't opened, or compilation will break. The test that matters is simply that the whole project compiles and that the settings rows render as they do now.